Two analytics problems show up on the login screen. A login done with phone and password is not reported as its own login type, so it probably gets whatever type was set before. The custom event sent to JAnalytics also arrives without the phone/time data that is built for it. Both need to be recorded correctly so login statistics can be trusted.

In the bt_login branch of the click handler, the phone and password are checked with PsswordTools.logincomparepsandphone and the request map is built, but fenxiangflag is never set. That field appears to be what marks which login route was taken (the share/third-party paths probably set their own values). So a password login most likely reports a stale or default value. I'll set fenxiangflag to 4 after validation passes and before the request goes out. That way a failed validation leaves it untouched. I still need to check that 4 isn't already used by another route and that the code reading the flag treats 4 as password login.

In the event helper, a map is filled with the stored phone from SpUtil.PHONE as the key and DataUtil.getCuTime(5) as the value. Then the event is passed to JAnalyticsInterface.onEvent, but the map is never attached. I'll attach it with event.addExtMap right before sending instead of building a separate event type. A test should check that the event sent carries the phone→time entry, and that fenxiangflag is 4 after a valid password login.